When the login server answers with a success status but a body that cannot be parsed, the login listener gets no callback at all. The login screen hangs with no feedback. Report this case as an error, so the usual network-error retry prompt appears.

In CyouLoginUtils, the userLoginRequest success handler parses a non-empty body into LoginInfo with the JSON mapper. The catch block around that parse only logs the exception with log.e. So a body like plain "busy" text leaves cyouLoginListener waiting for ever: it gets neither onSuccess nor onError. The comment even says so. The fix is to call cyouLoginListener.onError(404, null) in that catch, after the log, and to update the comment to match. I use an error code rather than routing to the empty-body branch so the existing error path, probably the one that shows the retry dialog, handles it. Whether 404 maps to the net-error hint on the UI side still needs a look.

The other edge case is a retry whose reply comes back after the login screen has been destroyed. The new error callback must not touch a dead activity or record a login. The test should check three things. A 200 reply with an unparseable body brings up the mgp_net_error_hint dialog. Pressing retry sends a second request. If the activity is torn down before that request finishes, the late failure is dropped quietly and no login record (f.find(300)) appears.